In the name-and-save dialog, tapping an endeavor that is already selected does not deselect it; it always stays pressed. Separately, if the dialog is given a different track before the previous one is saved, it keeps showing the old track's details. Users need to be able to clear their endeavor choice, and the dialog must reflect the track it was actually opened for.

In onItemSelectionChanged I set every endeavor's pressed flag to whether it is the identical instance passed in, so the chosen one is always forced to true whatever state it arrived with. The adapter probably flips the flag before calling back, so a second tap on a pressed button gets overridden back to pressed and the later check on endeavor.pressed never sees the deselect. I don't want to drop the loop, because it still has to unpress every other endeavor in every category, including ones with an equal name. So I keep the identity check and combine it with the instance's current pressed value. Then the chosen endeavor keeps its state and everything else is cleared. A test should cover tapping a fresh endeavor, tapping it again, and two endeavors sharing a name.

setTrackDetails currently returns early whenever any track is held, so only save() lets a new one in. I narrow that early return to the case where the held track has the same getGuid() as the new one. That keeps the dialog's state when the same track comes in again, and lets a different track replace it. Tests should pin down both cases: the same guid before save keeps the existing state, and a different guid replaces it.